The DbObjectTranslator can give display names to states, but an object's basics, such as its type, are left untranslated, so UIs show raw internal names. The translator should also translate whichever basics are set on an object and leave the unset ones alone.

Today the translator handles states: translateStates takes a policy name such as "Organization" and a list of states, and sets each state's display name. A Basics holder, with fields like the Type, gets no such treatment. I plan to add a translateBasics(Basics) that walks the basics and fills in a display name for each one that is set. A caller often fills in only some basics, here just the type. So a null field has to be skipped quietly rather than looked up or dereferenced. That is why I check each field rather than assuming all are present.

The lookup should probably reuse the same translation source that translateStates uses, so both follow one convention. I still need to check where a type's display text is stored. The test should build a Basics with only new Type("Company") and assert that its display name becomes "Company (organization)". It also shows that the unset fields cause no failure.